The constructors of the domain attribute model use parameter names that no longer describe what they receive. The stored short-name colour goes into a parameter called servicePictureId. A number attribute's fraction length is called "precision". Both list attributes and enum attributes use the same generic "items" and "selectedValue". The identifiers carry a redundant "attribute" prefix. This makes the mapping from the stored attribute and its type hard to read and easy to get wrong. The model's field names should match the stored fields they come from. Every attribute kind must map exactly as it does today.

AttributeRelation turns a stored attribute into one of the Attribute subclasses, choosing by attributeTypeEntity.type. The supported kinds are BOOLEAN, NUMBER, NUMBER_LIST, STRING, the enum case, DATE_TIME and DATE. Every branch passes attributeEntity.id as attributeId and remoteId as attributeRemoteId. Every branch also passes shortNameColor into servicePictureId, which is the clearest case of a name that misleads: a colour lands in something that claims to be a picture id. The kind-specific fields have their own mismatches. For a number, numberFractionLength goes into precision and numberStep into step. For a number list, numberList goes into items and its value into selectedValue. For an enum, the id-to-name map also goes into items, and the selected integer id into selectedValue.

The cause is the Attribute model's naming, not the mapping logic. I am renaming the model's properties to follow the entity fields, so these call sites have to follow. The new names are id, remoteId, shortNameColor and fractionLength. The number step becomes stepValue. The list and map parameters become list and map, so a number list and an enum no longer share one name for two different shapes. The current value becomes value, except for the enum, where it is valueId because it holds a key, not a display value. The boolean's isSet also becomes value, in line with the other kinds.

I could keep the old property names and only add comments, or add aliasing properties, but that leaves two vocabularies in place. The call sites use named arguments, so after the model is renamed the compiler flags every constructor call that still uses an old name. That makes a straight rename the reliable option. Nothing in this mapping needs more than new argument names: the values passed and the fallback expressions stay as they are.

Those fallbacks are the edge cases I want to keep exactly. A boolean with no stored value becomes false. A number uses getDoubleValue(doubleValue, floatValue) and falls back to 0.0. A number list falls back to the first element of numberList, and then to 0.0 if the list is empty. An enum uses doubleValue truncated to Int, then the first key of enumList, then 0. A date-time reads doubleValue as epoch seconds and falls back to LocalDateTime.now(). A date does the same with LocalDate.now(). The date-time branch still passes dateTimeIsShowSeconds as isShowSeconds, and a string's stringMaxLength still goes to maxLength.

Other code also needs a look. Anywhere else that builds Attribute instances needs the same renames, probably the mapping for the candidate car and driver attribute entities and for the current order attribute values. Anything that reads the old property names needs updating too, such as UI binding, value editing, or copy() calls with named arguments. I should also search for anything that relied on servicePictureId meaning an actual picture id, because after the rename that field is plainly a colour.

A test should pin down one mapping per type from a known AttributeEntity and AttributeTypeEntity, checking that each field lands on the property of the matching name. In particular, shortNameColor should arrive as shortNameColor and numberFractionLength as fractionLength. The enum case should check that the map and the selected key end up in separate fields. I would also cover the fallbacks: a null boolean, an empty number list, and an enum with no stored value and an empty map.